The settlement list row in SettlementViewHolder inflates and casts its binding using the TSP item view holder class, even though it is a settlement row. The binding type should match the settlement list item layout so settlement rows stay independent from TSP rows and are easier to follow.

Right now the binding factory in SettlementViewHolder looks up amountView, dateView and statusView by id on the root ConstraintLayout, then wraps them in a TspItemViewHolder. Later, when a SettlementData item is bound, it casts the binding back to TspItemViewHolder. The settlement row reuses a type that belongs to another list. It works only because that type happens to hold the same three TextViews, and any change to the TSP holder could quietly break settlement rows. I want a dedicated SettlementListItemViewBinding with the same constructor shape: the root ConstraintLayout plus amount, date and status views. That lets me change only the construction and the cast, and leave the id lookups and the null checks as they are.

I could rename the shared class, but TSP code probably still uses it, so a separate binding is cleaner. The new binding class is a separate piece of work, and I still need to check whether anything else casts to TspItemViewHolder for settlement rows. A test should inflate a settlement row, bind a SettlementData item, and confirm that the amount, date and status text fill in with no ClassCastException.